The configuration screen's code relies on bare numbers that only make sense if you already know the audio and menu tables. Sound effects are requested as 0 or 9, background music as track 3, and the menu lock moves through states 1 and 2. The label that shows the tweet message has a name that suggests an account label, and the touch handler copies the same action value into several local variables. Behaviour should stay exactly as it is. The aim is code that a maintainer can read and change without having to look up what each magic number means.

The config layer works today, but its intent is hidden behind literals. `twitterMenuCallBack` and `exitMenuCallBack` both check `menuStatus == 1`. Each then sets it to 2 to block further taps and calls `soundEffect(0)`. The comment beside the assignment `menuStatus = 1` explains that callbacks only start acting from that point, so taps during the entrance transition are ignored. The music on/off toggle and the entry code both call `playMusic(3, -1)`, and the effect toggle plays `soundEffect(9)`. Nothing tells the reader that 0 is the click sound, 9 is the item-wing sound, or 3 is the fourth BGM track.

The project already has named values for these. I'll use `AudioController.AUDIO_CLICK`, `AUDIO_ITEMWING` and `MUSIC_BGM4` for the audio calls. For the menu states I'll use `Utils.MENU_READYTOINPUT` and `Utils.MENU_CHOSEN`. The same substitution is going into the menu scene, the config scene's `onExit` and the curtain layer, so this layer should match them rather than invent local constants. I still need to confirm that each constant really holds the literal it replaces: `AUDIO_CLICK` must be 0, `AUDIO_ITEMWING` 9, `MUSIC_BGM4` 3, `MENU_READYTOINPUT` 1 and `MENU_CHOSEN` 2. If any differs, this stops being a pure cleanup. I also need to check how `menuStatus` starts out before it is first set to ready. The lock only works if the initial value differs from `MENU_READYTOINPUT`, and that should stay true.

The label built from `config_tweetmsg` is named `tAccount`, yet it displays the tweet message. The account name appears to be built separately, later, from `twitterUser`. Renaming the local to `tMessage` removes the confusion and changes nothing at runtime. It is added as a child and never referenced again in that method, so the rename is self-contained.

In the touch handler, `act` holds `event.getAction()`, `action` masks it with `ACTION_MASK`, and `tAction` is just a copy that the switch uses. I'll fold these into a single `action` computed directly from `event.getAction() & MotionEvent.ACTION_MASK` and switch on it. The masking is the important part, because it lets a second finger's POINTER_DOWN match the case labels, and the comment about that stays. I should check that `act` and `tAction` are not used further down in the handler, beyond the portion I'm editing. If they are, those uses need to point at `action` as well.

I considered leaving the literals in place and adding comments instead. But the constants already exist and are being adopted in other classes at the same time, so named references are more consistent and won't drift from the audio table the way a comment could. I'll keep the structure of the callbacks unchanged: same guard, same blocking assignment, same scene change and stop-music calls.

Since behaviour must not change, a test should pin down that the first tap after the layer finishes entering triggers exactly one callback, and that a second tap is ignored. It should also check that taps before entry completes do nothing, and that the click, item-wing and BGM4 sounds are the ones requested. For the touch path, a secondary finger going down should still take the ACTION_DOWN/POINTER_DOWN branch, and its coordinates should come from the action index.